The saved-page (web archive) viewer for read-later items still calls the older, scattered helper entry points for confirmation dialogs, snackbars, the screenshot-share screen and WebView tab settings. The rest of the bookmark and read-later code is moving onto one consistent set of shared helpers, and this screen should follow. Deleting an archived page, seeing the failure message, sharing a screenshot and showing the page with the user's browser settings should all keep working as they do today, and the screen should build against the unified helpers.

This activity currently leans on four helper calls with older names. The delete confirmation in onClickDelete uses SimpleDialogCreator.createConfirmDialog with a title, a message, a positive action and an empty negative action. When the deletion fails, the failure notice goes through SnackbarUtils.showSnackbarWithDefaults, anchored on R.id.web_view_archive. After the screenshot is saved and the progress dialog is dismissed, the share screen is started with ScreenshotShareActivity.makeIntent. The archive WebView is configured by building a tab config through prefs.createTabBuilder().build() from AppPreferences. Sibling screens such as ReadLaterFragment, ScreenshotCallbackImpl, BookmarkPreviewActivity, BookmarkImport and BookmarkBackupConfirmActivity are all moving to SimpleDialogCreator.simpleDialog and SnackbarUtils.showSnackbarInView, so this screen should too.

I want the smallest change that keeps behaviour. The delete dialog should go to simpleDialog with the same arguments, including the empty negative lambda and the existing RESULT_OK and finish path. The failure message should go to showSnackbarInView with the same string and anchor id. The share screen should start through ScreenshotShareActivity.createIntent, passing the same path and true flag. For the WebView I would rather not keep a separate builder chain here. Reading the config from TabConfigHolder(prefs).config probably gives the same settings the browser tabs use. I still need to check whether TabConfigHolder builds a fresh config from the prefs or caches one, because the archive view should reflect what the user has set right now.

Other callers of the old names across the project need a look, so that nothing still refers to the old entry points once they go. A test should check three things. Confirming delete sets RESULT_OK and finishes the activity. A failed delete shows the snackbar on the archive view. The WebView is configured from the current preferences.